In the export list, swiping a row far enough deletes that export. But if the finger keeps dragging after the delete, the same gesture can go on to delete the export that the list has just bound to that row. One swipe should remove exactly one export. The recycled row should return to its normal position and opacity and stay on screen.

Today the touch listener keeps the touched row in mView, probably captured when the gesture starts. On each ACTION_MOVE it moves and fades the row. Once the drag passes the threshold, it reads the ExportItem from mView's tag, calls mEngine.deleteExport, and returns false. Nothing lets go of mView, though. Later MOVE events in the same gesture keep working on that row. By then the adapter has probably rebound it to the next export, so its tag now points at a different item, and another pass over the threshold deletes that one too. ACTION_UP or ACTION_CANCEL would then also reset a view that now belongs to someone else.

Right after the delete, I'll set the row's X back to 0, its alpha to 1.0f, and mView to null. Then I'll make the MOVE branch and the UP/CANCEL branch require mView != null, so the rest of the gesture does nothing. I'm resetting the row here instead of waiting for UP because the view gets reused straight away, and UP is now skipped. The existing comment about release always restoring the row needs updating to match.

The test should swipe row 0 past the threshold and check that one row remains. It should then keep moving and release, and check that there is still one row and that it shows the cancelled export's text.